The reader library gives other parts of the app no plain way to open a book. A caller holding a CBook should be able to send it straight to the EPUB reading screen with a single call, without having to know how that screen expects to get the book.

At present CReader is a singleton, reached through get(), that holds callbacks and chapter listeners. It has no way to start the reader screen. A caller would have to build an Intent for EpubActivity itself and pick the right extra key. That key is "cBook", and it is easy to get wrong from outside the module. I am adding a static helper that takes the calling Activity and the CBook, puts the book under "cBook", and starts EpubActivity. It is static and not an instance method because it needs no state from the singleton. The CBook must be usable as an intent extra, probably Serializable or Parcelable, and that is worth confirming. The helper's comment should name the key, so the contract stays next to where EpubActivity reads it.

A test should open a book from a plain host Activity and take the next started Intent. It should then build EpubActivity from that Intent and check three things: the pages load from the file, the catalog lists the chapters, and the title shown is the CBook's title.